The upgrade purchase screen no longer fits the shared presenter wiring. It still attaches its presenter through the old setup: an injection callback, a presenter retainer, the older presenter factory, and an "attach" step. It also implements an outdated view contract from the buy presenter, and its "thanks" callback and language-enforcer field carry stale names. The other screens are moving to one common binder setup and package layout. This screen should follow the same pattern, so it builds against the current presenter contracts and still shows the thank-you toast after a purchase is started.

Right now `BuyFragment` sets up its presenter in `onAttach` through `PresenterBinder.Builder`. It calls `addCallback` with a `common.InjectionCallback`, sets `retainer` to an `mvp.PresenterRetainer`, sets `factory` to a `presenter.PresenterFactory`, and then calls `attach(this)`. `onCreateView` hands the ButterKnife unbinder to `addUnbinder`. The class implements `BuyPresenter.View2`, and the presenter's success hook is `showSuccess`, which shows `R.string.thanks` as a short toast. The `LanguageEnforcer` comes from the `lang` package and sits in a field named `billing`, which doesn't describe what it holds.

`AccountFragment`, `ExclusionManagerFragment` and `RecorderActivity` are all moving to the same builder shape. That shape is `injector(new ComponentInjector<>(this))`, then `fragmentPresenterFactory = new FragmentPresenterFactory<>(this)` and `presenterFactory = new PresenterFactory2<>(this)`, finished by `bind(this)`. I'll use it here too rather than keep a per-screen variant, so every screen wires presenters the same way. The order stays the same: inject, then both factories, then bind, all before the view exists. The unbinder call becomes `setUnbinder`, matching `AccountFragment`.

On the view side, the fragment needs to implement `BuyPresenter.BuyView`. The success callback becomes `onPurchaseLaunched`, which keeps the same toast body. That name fits better, because the callback fires when the purchase flow is launched, not when it completes. The `LanguageEnforcer` import moves to the `language` package, and the field becomes `languageEnforcer`. Any other reference to `billing` inside this class, and any injector or component that assigns it, probably still needs a look so nothing writes to the old name. I'm also adding a public static int constant set to 0 in this class. I'm not sure what it is for yet, and I'll check whether anything reads it.

To test this, I'd first check that the fragment compiles against the new `BuyView` contract and that the presenter is bound when the fragment is attached. Then I'd check that a call to `onPurchaseLaunched` shows the thanks toast exactly as `showSuccess` did. Finally, I'd check that the IAP and unlocker sections still show or hide according to the sources the presenter reports.